Removing a favorite from the favorites list can drop the wrong row. When the cancel reply comes back, the screen removes whatever row sits at the index saved at swipe time. A second delete or a reload in between can shift the rows. After a removal, the list should match what the server actually holds.

Right now onDeleteItem stores both stubGroupId and the row index in the field position, then calls dataLoad(2). When the "favorites" reply arrives, the handler shows the toast and calls mAdaFavoriteList.remove(mAdaFavoriteList.getItem(position)). Only one index is kept, and the lookup happens at reply time. If a second swipe overwrites position, or a reload changes the adapter, the handler removes the wrong item. An out-of-range index could probably also throw.

I could track the removed item by its id instead of its index. But the adapter may already have been refreshed, and fetching again is simpler and always matches the server. So the handler will call dataLoad(1) to reload the list, and the position field goes away, along with its mention in the onDeleteItem comment. stubGroupId stays so the request still knows which id to cancel. The cars list has the same pattern with deletePosition and gets the same fix. A test should start two deletes before either reply arrives, or reload in between, and check that the final list matches the server with no wrong row removed.